Rename the connection accessors on the connection manager to their shorter forms: getUserConnection becomes getUserConn, and the channel, poll and account accessors follow the same pattern. Update every caller, including the registration-token fragment, so the project compiles and the shorter names are used consistently.

This fragment gets its data through getConnectionManager().getUserConnection() in two places. One call is getAvailableRoles, made only when CompanyDataManager has a current company. The other is createRegisterLink. The manager's accessors are being renamed across the codebase, and the other fragments using the user, channel, poll and account connections move to getUserConn, getChannelConn, getPollConn and getAccountConn. Any caller left on the old name probably stops compiling, so this file has to follow. I could keep the old names as deprecated delegates, but that leaves two spellings for the same thing, and the aim is one consistent name.

Only the accessor name changes. The params objects, the success and error lambdas, and the null check on the current company stay exactly as they are. Whether any other callers remain on the old names still needs a search across the project. A test does not need new logic. The build compiling, and the role-fetch and token-creation flows still invoking onRolesReceived and onTokenSuccess, is enough to pin it down.